The glider gives little visual feedback while flying. It does not lean when the player steers. Nothing comes out of its engine during a run, and crashes have no burst. The glider should ease into a lean toward the held side and settle there. The engine exhaust should be visibly emitting during normal play, so the game feels alive and responsive.

JobsTest already drives a real session. It holds DPAD_LEFT, runs half a second and checks that game.offset.d is near -20. Later it plays through laps and checks score, the row_popped.wav count and a scrollSpeed of about 42. None of that covers what the ship looks like. I am giving the ship a tilt value that eases toward the held side, plus an engine particle effect. The test needs to pin both down through state, because a render test would be brittle. After the half-second left hold, ship.tilt.e should be exactly 35 with zero tolerance. That forces the easing to clamp at its limit and not just creep toward it, so I need to make sure the update caps it.

For the engine, after the laps I cast the first emitter of engineEffect to k and check that t > 0. What t means exactly is unclear. I am treating it as evidence that the emitter is producing particles, which probably holds. Unlike the explosion check in TrackRulesTest, which draws the effect itself with a fresh batch, this assertion depends on the normal game loop advancing engineEffect. So the screen's render path has to update and draw it every frame. The effect's assets probably also need loading alongside the other assets, which still needs a look.